The apply-theme page's click handling and button setup are hard to read. Loops over the interstitial toggles from the server response use a one-letter variable. The activity is cast to MainActivity again at each place it is needed. A short-lived local holds the dynamic button response only to read its label. I want this code tidied so the names say what they hold and the repeated casts go away. Behaviour must stay exactly as it is: same readiness check, same flags, same more-apps calls.

Right now the click handler reads interstitial readiness through ((MainActivity) getActivity()).mTMEAdvertising.oneReady(). Both the "btn_dynamic" and "btn_moreth" branches loop over ((MainActivity) getActivity()).getServerResponse().advertising.interstitialsOn with a variable named i, and test name and enabled on it. Outside the handler, the dynamic button text comes from a local ButtonResponse b that exists only so b.label can be read. None of this is wrong, but i reads like an index, and the repeated cast-and-call chains bury the condition being checked.

I plan to go through the `main` reference that is in scope in the click handler for the advertising readiness and the server response, instead of casting getActivity() each time. I still need to confirm that `main` is the same MainActivity instance the casts produce, so the readiness value and the toggle list do not change. The loop variable becomes toggle in both loops. For the button label I read .label straight off Global.getDynamicButton(getActivity()) inside the existing null check. That getter was already called twice, once for the check and once for the local, so the call count stays the same. I keep the null check rather than folding it into one lookup, because it decides whether the layout label stays.

The sibling classes are getting the same kind of cleanup, with clearer parameter and listener argument names and a renamed page variable, so this fits a wider tidy-up rather than a logic change. A test should pin down that behaviour is unchanged. With a stored button response the label is set from it, and without one the layout text stays. Any enabled "btn_dynamic" entry sets the flag when a stored button response exists. For "btn_moreth", more apps opens only when the entry is disabled and there is a connection, and it still opens once up front when offline.